In CutoutShapeModel, the code that reads a vector icon's path data and the hashCode method use vague names and needless temporaries. The path string is stored in a variable called `str`, and hashCode keeps the pro flag in a throwaway `i`. This makes the code harder to read and review. The wanted outcome is clearer naming and simpler expressions, with behaviour left exactly as it is.

The loader opens the icon's XML through `getXml(iconId)` and walks the events. At each start tag named "path", it looks for the `pathData` attribute and copies its value into a string named `str`. After the loop, a non-empty `str` goes to `PathParser.createPathFromPathData`. Otherwise `path` stays null. The name `str` says nothing, and it sits in a block that already needs comments to explain raw event codes 1 and 2. I'll rename it to `pathData`, matching the attribute it holds, and leave the loop, the break and the exception handling alone.

In hashCode, the pro flag becomes an int `i` and is then added to `hash`. I'll fold the conditional straight into the return. The arithmetic and field order stay the same, so hash values are unchanged and stay consistent with equals. Both edits are local, so nothing else needs to change. A test could check that the hash still differs only by one when `isPro` flips. It could also check that a resource without pathData still leaves the path null.